The error page's menu icon assumes it lives on the drawer screen, MainActivity. When the page is hosted by any other activity, such as the tabbed main screen, tapping the icon crashes the app with a ClassCastException. The icon should appear only where a menu drawer exists, and a tap anywhere else must never crash.

In onClick, the iv_menu case casts getActivity() straight to MainActivity and calls showMenu(). The comment there already admits that any other host throws ClassCastException. The fragment is probably also used under MainActivityN, the tabbed screen, where there is no drawer. Wrapping the cast in a try/catch would hide the symptom, but a dead icon would still sit on screen.

I will fix it in two places. In onCreateView, right after ButterKnife binds, iv_menu is shown only when isShow is true and the host is an instance of MainActivity; otherwise it is GONE. I still keep an instanceof guard in onClick before the cast, because the click handler should not rely on the visibility logic, and I update the comment to match. initView and the refresh and add handlers stay as they are. A test should check three things: the icon is GONE when the page sits inside MainActivityN, it is VISIBLE under MainActivity when isShow is set, and a programmatic click on iv_menu under a non-MainActivity host does not throw.